Several test classes each carry their own private copy of the same recursive view-tree walker, and the screenshot helper has yet another variant that collects text. One shared walk is wanted so the suites stop drifting apart and new tests can reuse it.

Today ScreensTest, ActivitiesTest and StartAndSyncTest each declare an identical private views(v), which yields a view and then, if it is a ViewGroup, its children recursively, depth first, as a lazy Sequence. Start has its own texts(v), which returns a List of strings. It prunes whole subtrees when !isShown and keeps non-blank TextView text. The duplication exists only because there is no common home for it. The Host object is already shared by every test, since it provides reset and settle, so I put views there as a public function. The call sites import it as Host.views and keep calling views(...) unchanged. The Start call site calls Host.views directly.

Moving the sequence version rather than texts keeps laziness, so first { ... } stops early. In Start I replace texts with a filter on TextView, isShown and non-blank text. That filter checks each view's own isShown instead of pruning subtrees. Because isShown already accounts for ancestor visibility, the printed text should probably be the same. Each file that no longer uses ViewGroup loses that import. Host gains View and ViewGroup imports. The existing tests already exercise the walker.